When the server reports a repeat login, the handler checks unrelated live-module state and then only fetches objects without using them. It should act only when the user is logged in with no login pending. It should then adjust playback, show the repeat-login alert and tell listeners the user info changed.

Right now `execute()` gates the repeat-login reaction on `!getGiftPanel() && getRankModule()`. Those are accessors for the gift panel and the rank module, which have nothing to do with login state. Inside the branch, `getGiftController()` and `getSeatModule()` are called and their results thrown away, so they do nothing. Whether the alert shows depends on unrelated UI state, and playback is never touched. The fix is to ask the live module about login directly, with `isLoginPending()` and `isLogin()`. The branch should then call `startPlayback()` and `pauseLive()` before `AlertDialogs.showRepeatLoginAlert()`. I'm also switching the notification to `notifyUserInfoChanged()`, because the user's session state really changed; this is more than a refresh.

I'm querying the live module itself rather than reaching into a sub-module. That matches the URL-building code, which now reads the user id and sid straight from the live module instead of through `getRoomModule()`. Two edge cases matter. A login still in progress must not trigger the alert, and a logged-out user must be ignored. The live module probably has to expose all of these methods, so that still needs a look. A test should run the callback in three states: logged in and settled, login pending, and logged out. It should assert that playback, pause, the alert and the changed notification happen only in the first state.